The young-mode confirm-password page looks up its four key boxes, the UID label and the confirm button through `R.ViewIds`. That is an unusual nested class whose origin and purpose are unclear. Other screens do the same, including the set-password page, the profile fill helper, the comment input manager and several dialogs. View lookups should instead go through the standard generated `R.id` class, the same one these screens already use for `R.layout` and `R.drawable`. That keeps every screen consistent with how Android resources normally work, and it means the pages bind their views through the ids the build actually generates.

In `FYoungModelConfirmKeyPage`, `onCreate` sets `fjsl_young_model_confirm_key_page_layout`. It then fetches `youngModelKey1` through `youngModelKey4`, `youngModelUserId` and, in `setupConfirmButton`, `youngModelConfirm`, all via `R.ViewIds`. The text-watcher path that enables or disables the button fetches `youngModelConfirm` the same way before it switches the clickable state and the background drawable. Everything else in the file already uses the regular `R` class, for `R.layout` and `R.drawable.fjsl_radius40_aeaeb2_bg`. So `R.ViewIds` is the one odd piece. I don't know where it comes from, and I'd rather not depend on it.

The fix is to point each lookup at `R.id` with the same member names. I considered keeping a separate holder for view ids, since `R.ViewIds` is what the code currently suggests. I decided against it: the layouts declare these ids, so `R.id` is where they should resolve, and a parallel class can silently drift from the XML. The id names themselves stay the same, and so do the watcher wiring, the UID text built from `AppUtil2.getCachedServerTime()`, and the button logic. Only the class the ids are read from changes.

In this file `R` is already imported, so no import change is needed here. Other files are different. Some, like `ProfileFillHelper` and `CommentInputManager`, import `R.ViewIds` directly and call `ViewIds.x` unqualified. Those need their import switched to `R` and every reference rewritten to `R.id.x`. Some, like `IKnowDialog` and `CommentDeleteDialog`, import both, so the extra `ViewIds` import simply goes away. `FYoungModelSetKeyPage` mirrors this page and needs the identical treatment for its key boxes, UID label and `youngModelNext` button. More files probably reference `ViewIds` too, so I'll search the project for any remaining `ViewIds` use. After that, whatever defines `R.ViewIds` still needs a look to see whether anything else depends on it.

Verification starts with the build: a clean compile with no `ViewIds` references left. Beyond that, opening the confirm page should give non-null views for all four key boxes, the UID label and the confirm button. The button should start non-clickable. It should stay non-clickable with the grey background while any box is empty, and entering text in each box should re-evaluate the state. The set-password page should behave the same way with its next button.